The plain mall goods detail screen still builds its detail and comment tabs from its own Mall_DetailFragment and Mall_CommentFragment. When a buyer who is not logged in tries to submit an order, it sends them to the older FreeStartActivity login screen. The bargain, zero-yuan and virtual goods detail screens are being moved to the shared new-exclusive detail and comment pages and to the free-secret login flow. This screen should do the same, so that every goods detail screen shows the same detail and review tabs and uses the same login entry before checkout.

Today initView in Mall_GoodsDetailActivity creates three fragments: Mall_GoodsFragment, Mall_DetailFragment and Mall_CommentFragment. Only the comment fragment is handed the intent extras, which include goods_id. When the goods info response arrives, the code casts FragmentsLists.get(0) and get(1) to concrete types and calls fillViews on both. It does not fill the comment fragment from that response. submit_product checks LoginUtil.isLogin and, without a login, opens FreeStartActivity with a listener that calls submit_product again with the same quick, number and spec.

The sibling detail activities (bargain, zero-yuan, virtual) are switching their detail and comment tabs to NewExclusiveMall_DetailFragment and NewExclusiveMall_CommentFragment, and their login to FreeSecretLoginActivity. The plain mall screen should follow. I am replacing only the second and third fragments and keeping Mall_GoodsFragment, because the goods tab carries screen-specific views and the other activities keep their own goods fragment too. I could also add a branch that picks the fragment by type, but swapping the concrete classes is smaller and matches the other screens.

The cast in the response handler has to change in step with initView. If it still casts index 1 to Mall_DetailFragment, it throws a ClassCastException the first time data arrives. The order goods, detail, comment must stay as it is. NewExclusiveMall_CommentFragment probably reads goods_id from its arguments the same way the old fragment did, so setArguments(getIntent().getExtras()) stays unchanged. That still needs a quick check. NewExclusiveMall_DetailFragment has to offer fillViews(GoodsInfoBean), which the sibling activities also rely on. I also need to swap the imports and drop the FreeStartActivity import, since this file will no longer use it.

A test should open the screen with a goods_id and confirm three things. First, loading data fills the goods and detail tabs without a cast failure. Second, the comment tab loads reviews for that goods_id. Third, submitting while logged out launches FreeSecretLoginActivity and, after login, resubmits with the originally chosen quantity and spec.